The test methods and section comments in AccountJobsTest are prefixed with codes such as B1 through B10 (b1LogInWithPhoneAndPassword, "B4 register", and so on). Those codes mean nothing to anyone reading the tests or a failure report. You have to know some outside numbering scheme to make sense of them, and they make the names longer and harder to scan. Please drop the codes so that each test name and section divider just says what the behaviour is. Test bodies and assertions must stay exactly as they are.

The class groups its account tests under dashed section comments, each labelled with a code and a topic: "B1 log in", "B2 user protocol", "B3 WeChat login", and so on through "B10 log out". Every test method carries the same code as a lowercase prefix, as in b3NewWechatUserRegistersAndIsBound or b9CancellingKeepsTheAccount. The rest of each name already describes the scenario in readable camel case. The prefix adds nothing a reader can act on.

The cause is just naming. The codes probably point to some outside list of account jobs. Nothing in this file explains them, so they are noise to anyone who does not have that list. A test runner's failure output shows the method name, and there "b6MismatchAndAnotherAccountsPhoneAreRefused" is less clear than the same name without "b6".

I could keep the codes in the section comments and remove them only from the method names, or the other way round. Keeping them in either place still leaves the unexplained reference, and the request is to drop them. So I remove the code from every section divider and leave the topic words ("log in", "register", "change phone") unchanged. From every test name I remove the code prefix and lowercase the first remaining letter so the name stays a normal Kotlin function name: logInWithPhoneAndPassword, protocolLinksOpenTheTextAndAcceptingIsRemembered, registerWithCodeSchoolAndSubject, logOut, and the rest. Test bodies, setup calls like newUser and openSettings, and assertions such as the "微信登录取消" toast check stay exactly the same.

Collisions are the edge case to check. Without the prefixes, two tests in different sections could end up with the same name. I go through the list. There are cancellingTheProtocolClosesLogin and cancellingKeepsTheAccount, cancelledWechatSignInKeepsLoginOpen, changePassword and changeBoundPhone. All of them stay distinct, so the class still compiles with one function per name. Another concern is that JUnit runs methods in an order determined from their names rather than in file order, so renaming may change the order the tests run in. Each test that needs a user builds its own through newUser, and tests get a fresh activity through startMain or openSettings. The teardown resets things like WXApi.testReply. So the tests should not depend on order, but I'll keep that in mind if anything starts failing after the rename.

Other things may need updating too. CI filters, run configurations or notes that select tests by name, such as anything matching "b1" or a specific full method name, would stop matching. I'll search the project for the old names and for references to the B-codes. This task may also cover other test classes with the same prefix style, which should get the same treatment so names stay consistent. I'll check whether sibling test files use a similar scheme.

There is no new behaviour to test, because this is a pure rename. The check is that the whole suite still compiles and that the same number of tests run and pass as before. A lower count would mean a method lost its @Test annotation or was renamed into a collision. The results should match the previous run, listed under the plain names.